The web page screen attaches the signed-in user's access token as an Authorization header to whatever URL it opens, including pages on other sites. The token should go only to the app's own pages, so outside sites never receive it.

In WebActivity, the initial load adds the Authorization header whenever AccountManager reports the user is logged in, whatever webUrl points to. A second path later reloads mWebview.getUrl() and adds the header with no condition at all. I'll put one host check behind a small helper and call it from both places. It passes only the host of the configured API base URL and the app's own site host. Exact host equality is deliberate, so a lookalike host or a subdomain gets nothing. A URL with no parseable host also gets nothing. Doing the check where the header is added keeps the rest of the load untouched: the user agent tweak and loadUrl still run for every page.

The existing test already shows that an app page reloads with the Bearer token. I'll extend it with a second WebActivity started on another site's URL and assert that its WebView recorded no additional headers. That pins down that the header is withheld entirely, not just blanked. The reload path still needs its own coverage later.